The suspend extension that delays a noise-reduction preference change does not build against the current VivoNoiseReductionPreferenceV2 API. It should compile again while keeping its behaviour: wait, check wear state, then notify the preference change and report the mode selection.

Right now `delayNoiseReductionPreferenceChange` waits `minClickInterval`. It then casts `listener` to `HomePresenter` and runs `onWearStateCheck`. If that passes, it calls `notifyPreferenceChange` as a member, passing `tempModel`, `currentNoiseMode()`, `currentTransMode()` and -1, and reports through `EarUtils.reportModeSelect`. If it fails, it logs a debug line.

The class now exposes `currentNoiseMode` and `currentTransMode`, renamed from the old tag getters, so those calls resolve. Two things still break the build:
- `delay` needs a Long, and `minClickInterval` is probably an Int, so I convert it with `toLong()` rather than change the field's type, which other callers likely rely on.
- `notifyPreferenceChange` is probably reachable only through the class name and takes the preference as its first argument. I call it that way and pass `this`, with the other arguments unchanged.

Nothing else in the flow changes. A test should pin two cases. When the wear check passes after the delay, the notify call gets `tempModel`, the current modes and -1, and the report happens. When it fails, neither the notify nor the report happens.